The actor settings page is out of step with the screen and base-handler APIs it sits on. It no longer builds, and its constructor never keeps the actor it is given: it copies the base's target, which is still unset at that point. Opening the page for an actor should edit and preview that actor. Showing it should hide the toolbar overlay and install its preview renderer. Hiding it should restore the back label, time scale, zoom, active scenes and renderer. The value buttons and listeners on its tabs should work against the page as before.

Right now the constructor calls super(screen), then sets this.actor = target. Nothing has assigned target yet, so the Actor passed in is dropped. The preview, which draws the base's target, and every tab that reads target end up pointing at nothing. The fix is to assign both at once, this.target = this.actor = actor, so the edited actor and the drawn actor are one object. The value listeners also look the actor up under the names player, stats and selectedObject. I'll point those at the same actor so each listener edits the same object.

The rest of the class still talks to an older host shape: host.activity, host.uiBinding.backButton, host.uiBinding.overlayLayout and host.glHost.renderer. The ModelScreen it gets now exposes app, toolbar (with backLabel and overlayLayout) and renderContext.activeTask. I'll move show and hide over to those. I'm keeping the order hide already uses: super.hide first, then the toolbar overlay, the "<<" label, removing the page view from the overlay layout if it exists, restoring timeScale from timeHolder, resetting zoomFactor to 1.0, hideSystemUi, startAutoSave, restoring the saved scenes, and clearing the active task. In show, surfaceBusy stays true until the new renderer is assigned to renderContext.activeTask, as it is now. The error paths in the kit list keep their codes (457, 432-gf, 435-meshes, 437 meshes=0). They just get their context from screen.app. The organism type becomes ActorBase, and it is still cast to OrganismRenderer to reach the model's meshes.

There are renames in the helpers too. The tab listener becomes ButtonClickListener2. The detect-near button's configurator becomes ValueAccessor. The angle reader becomes AnimatedValueListener. The angle ValueButton exposes formatted and view where it used to expose angleMode and button. The angle caption must still show acosDegrees of the stored cosine, truncated to steps of 10.

I could rewrite every listener to go through target and the base's fields. Instead I'm giving the page the fields and accessors those listeners already expect: actor, view, sprite, warpRadius, settingTitleView, and getString/getStringText that both delegate to loadString. That keeps the change inside this page. The aliases have to stay in sync with what the base uses. The sprite is also stored as flippedSprite. The inflated view is also rootView, assigned right after inflation so the base sees the same panel. settingTitleView is set from tv_setting as soon as it is found. The doc comment says warpRadius is the first warp's radius, 0.1 without warps. Whether anything assigns it yet still needs a look, because a listener reading it early would get 0.

The same constructor mistake sits in the behaviour list screen, which also set this.actor = target, so it needs the identical fix. Other screens still using host.activity probably need the matching switch to whatever their host now exposes.

A test should check four things. After construction, target, actor, player, stats and selectedObject are the same Actor that was passed in, and flippedSprite equals sprite. After show, rootView is the inflated panel, settingTitleView is tv_setting, the back label reads "<<<", and the renderer is the screen's active task with surfaceBusy back to false. After hide, the label reads "<<", zoomFactor is 1.0, timeScale is restored, the saved scenes are back, and the active task is null. And the angle button shows 60 for a stored value of 0.5.